Lambda bodies in the UI code finish by returning an unclearly named unit value, p6.j_2.a, rather than the standard Kotlin unit singleton. That makes the code hard to read and ties the return value to an opaque name. They should return the ordinary Kotlin unit instead, with behaviour left as it is.

Today the invoke method of LazyRowContent builds a ChartCardContent, passes it to f0.t_2.v wrapped in an n0.c_2, and then returns p6.j_2.a. That value is only a "nothing meaningful" result, the same way the other function classes use it. The name says nothing to a reader. I want it to be kotlin.Unit.INSTANCE, which is what a Function1 returning Unit is expected to produce.

The fix here is one return statement plus the kotlin.Unit import. The same swap has to happen across every lambda class that returns p6.j_2.a. That includes the ones that hold the value in a local named unit before a switch, where the local's declared type changes as well. Probably some code still checks the result by identity or refers to p6.j_2 directly, and that needs a look. A test should confirm that invoking LazyRowContent still calls f0.t_2.v exactly as before and returns Unit.INSTANCE.